When the phone pauses and resumes the game, it does not recover properly. Today a pause only stops the sound. The game keeps running, and on resume the canvas is simply set current again. A pause should suspend play the way hiding the canvas does. On resume the player should get the menu back and be able to use it with keys. During play, the resume should open the options menu so the player can continue from there.

At present pauseApp only calls Sound.stop(), and the resume branch of startApp calls Display.setCurrent(canvas). The phone pauses the MIDlet without hiding the canvas, so the canvas is still current. Setting it current again probably triggers no showNotify, and the game never learns it was paused. I will have pauseApp call canvas.hideNotify(), which stops the sound and suspends the game. The resume branch will call canvas.showNotify() directly, so that checkPause reports the pause. That drops the Display import. This reuses the canvas's own hide/show path rather than keeping a separate pause flag in the MIDlet.

The StartTest covers both situations. After reaching the main menu, it pauses and resumes, then presses key 20 once and waits until the entry with id 1000 is selected. A second press should reach phase 5. In play, a pause should leave showTime at 0. On resume, the current menu should become optionsMenu with entry 16 selected. Key 20 should then return to phase 5 with Menu.active null. I also extend the class comment.